Auto-play on the audio screens behaves backwards. On a fresh launch, with nothing playing, a requested auto-play track does not start. Reopening a screen while its playlist is already playing restarts it with the requested track instead of leaving playback alone. Auto-play should start a track only when nothing is playing, or when the service is paused on a different playlist.

In Audio353246 the auto-play guard reads isActive() || (isPaused() && !isSame). isActive() is true while the service is preparing or playing. So a screen that is already playing or preparing gets the requested track pushed onto it, and a freshly launched, stopped service never starts. Audio353266 has the same shape but tests isBuffering(), which is only true while preparing, so it too misses the stopped case. The right left-hand term is isStopped() in both screens. The paused-on-another-playlist branch is correct and stays. A paused service on the same list is still left alone, and so is one that is preparing.

Once Audio353266 stops calling isBuffering(), it is probably unused, so I want to drop it from AudioService and strip it from the state test's assertions. A test on Audio353266 should pin down two things. A fresh launch with AutoPlayTrack plays that row. A relaunch with a different AutoPlayTrack keeps the same title playing, with a single player.